When a caller asks the file list cache for a filtered listing and also passes an array for size totals, the totals come out wrong. A cached result can be returned without filling the array at all. A fresh scan adds both the unfiltered and the filtered pass into the array, so entries are counted twice. Separately, when a cached listing is filtered, the filter is told a directory is a file and a file is a directory, so directory-aware filters keep or drop the wrong entries. Callers need totals that reflect only the filtered entries, added to whatever the array already held, and filters that see the correct entry kind.

The lookup method checks the cache under `cacheLock` and builds its answer from the cached entry whenever `normalizedPath` is present, whatever `sizes` is. The cache stores names, not size counts, so a hit probably leaves `sizes` untouched. On a miss it calls `FileScanner.listFiles(rootPath, null, sizes)`, which counts the unfiltered listing straight into `sizes`. It then runs the filtered pass into a zeroed `subSizes` and adds that on top with `+=`. The comment says as much: `sizes` ends up holding the totals of both passes. That is the double count. In the cached filtering branch, directory names are passed to `filter.accept` with `false` and file names with `true`. I read that flag as "is directory", so the two are swapped.

The simplest fix is to skip the cache read when `sizes` is non-null, so every size-reporting call goes through a real scan. Caching the counts is not an option, because they depend on the filter. Before the unfiltered pass I clone `sizes` into `baseSizes`. After the filtered pass I set each slot to `baseSizes[i] + subSizes[i]`. That keeps whatever the caller had accumulated, drops the unfiltered contribution, and still lets the unfiltered pass fill the cache. It does not require splitting `listFiles` into a separate no-count call. I still need to confirm that the branch with no filter, which returns the unfiltered result directly, correctly leaves the unfiltered counts in `sizes`. Then I swap the booleans in the two filter loops and update the comment.

Tests should cover three things. A call with a pre-populated `sizes` and a filter should end with the original values plus only the filtered counts. A second call after the cache is warm should still fill `sizes`. A filter that rejects only directories should remove directory names and no file names when served from the cache.